The search result item binding, along with several sibling item bindings, does not line up with the data binding library it extends. It calls library helpers through single-letter names such as `a` on `DynamicUtil`, `TextViewBindingAdapter` and `DataBindingUtil`, and these do not match the library's public API. It also cannot accept its variables through the generic `setVariable(int, Object)` entry point. The bindings need to compile against the library and behave as ordinary bindings: the default component on inflate, text and visibility applied as before, and variables settable by BR id. This matters because adapters and shared code bind items generically.

Today this binding does three things through calls whose names are unclear. It unboxes `showTag` under bit 0x80 with `DynamicUtil.a`. It pushes text into `body`, `mboundView4` and `dataTag` with `TextViewBindingAdapter.a`. Both `inflate` overloads go through `DataBindingUtil.a`, once to fetch the default component and once to inflate `R.layout.search_common_item_view`. The class also ends right after `bind` and never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which would stop the class from compiling. Even if it compiled, generic code could not hand it `clickHandler` or `data` by id.

The cause is that these calls do not refer to the library's public methods by their real names. The library exposes `DynamicUtil.safeUnbox`, `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, so I point every call at those. Each call keeps the same arguments and runs under the same dirty-flag masks (0x80, 0x48, 0x50, 0x42). The null handling of `showTag` stays exactly as the comments describe. A null `showTag` gives GONE, and only the non-null path under 0x80 unboxes.

For the missing overrides, I write `setVariable` as the usual chain of comparisons against `com.aldanor.AldaNor.BR` ids. It casts to `OpenDetailScreenClickHandler` for `clickHandler` and to `DataFromServer` for `data`, then delegates to the existing `setClickHandler` and `setData`. It returns false for any other id, so callers that probe several variables on a generic binding can tell whether this layout accepts one. `onFieldChange` simply returns false, because this layout binds no observable fields and nothing is registered that could call it with a real field id. I considered wiring variables through reflection or a shared helper. But the sibling bindings each carry their own explicit `setVariable`, and the plain if/else keeps every binding self-contained and easy to check against its layout variables.

A few edge cases. A null `variable` passes the cast and reaches the setter unchanged, which matches calling the setter directly. A value of the wrong type fails the cast with a ClassCastException. That is acceptable, because the BR id states what type is expected. Unknown ids must not throw; they only return false.

The same treatment is needed across the other item bindings: `SceneBaseItemBinding`, `FeedmeDishesItemBinding`, `VenueChefItemBinding` and probably more. Each one's `setVariable` has to list exactly the variables its layout declares. `SceneBaseItemBinding` also needs its included-layout setup switched to `IncludedLayouts.setIncludes`. I still need to check that every BR id I reference exists in the generated `BR` class, and that no other binding still calls the single-letter helpers.

Tests should check the following. Inflating through the three-argument `inflate` yields a binding created with the default component. `setVariable(BR.data, …)` and `setVariable(BR.clickHandler, …)` return true and have the same effect as the direct setters. An unrelated id returns false without side effects. After a rebind, `dataTag` is GONE for both a null and a false `showTag`, and VISIBLE for true. The `body`, title and `dataTag` texts match the bound data after `executePendingBindings`.